When I open the subtitle list in the VOD player, the highlighted row doesn't match the subtitle that is actually showing. The highlighted row follows whatever audio track is playing, so it is usually wrong or missing, and I can't tell which subtitle is on. The episode player has the same problem. The subtitle list should mark the subtitle track that is really active, so that switching subtitles is predictable.

In the places that build the subtitle settings list, the code creates a VlcPlayerSettingsListAdapter over subtitleTrackList. It then reads current_playing_track from mMediaPlayer.getAudioTrack(). That value is compared against each entry's getTrack_id() to pick the selected row when there is more than one track. Audio track ids and subtitle (SPU) track ids are separate sets, so the match is either missed or lands on the wrong subtitle. An existing comment even says both the subtitle and audio views use the audio track id. That is the bug itself, not a design choice. The fix is to read mMediaPlayer.getSpuTrack() in all three subtitle spots and drop the misleading comment. I'm keeping the selection logic and the branches for one track, several tracks and none as they are, because only the source of the id is wrong.

The same copy-pasted block exists three times in EpisodePlayerActivity, so I'm fixing it there too. Otherwise the two players would behave differently. One edge case: when subtitles are disabled, getSpuTrack probably returns a "none" id such as -1. Whether that is selected depends on whether subtitleTrackList includes a disable entry with that id, which is worth checking. A test should load media with several subtitle and audio tracks, select a non-default subtitle, reopen the list and confirm that the highlighted row's id equals getSpuTrack().